The bottom menu toolbar identifies its display states with bare integers such as 1, 2, 5, 9 and 10. Readers cannot tell which mode each number means, and it is easy for it to fall out of step with the main menu view that drives it. The status values should be readable and share a single definition.

Right now MiBottomMenuToolBar starts mStatus at 1, and setDisplayStatus switches on the literals 1, 2, 5, 10 and 9. These map to doGotoNormal, doGotoEdit, doGotoHide, doGotoClassifyPreview and doGotoFolderEdit. MiMainMenuView is moving its own status literals to the named constants in MiFavorFlags (STATUS_NORMAL, STATUS_HIDE, STATUS_PANEL_WIDGET and others). The toolbar receives those same values, so it should use the same names. If it doesn't, the two classes can drift apart without anyone noticing.

I'll put MiFavorFlags.STATUS_NORMAL, STATUS_EDIT, STATUS_HIDE, STATUS_CLASSIFY_PREVIEW and STATUS_FOLDER_EDIT in the case labels and in the field initializer. I could declare private constants inside the toolbar, but that would copy the mapping instead of sharing it, so I won't. Switch labels have to be compile-time constants, so these flags must stay static final ints. The qualified MiFavorFlags prefix is enough here, and I don't need static imports. Nothing about the behaviour should change, because each constant should equal the literal it replaces. A test, or at least a check, should confirm that STATUS_NORMAL is 1, STATUS_EDIT is 2, STATUS_HIDE is 5, STATUS_FOLDER_EDIT is 9 and STATUS_CLASSIFY_PREVIEW is 10. It should also confirm that each status still reaches the same doGoto method.